The key handling in SkillBar compares key codes against bare integers such as 53, 54, 42 and 35, with a comment explaining that 48 to 57 are the digit keys and 42 and 35 are star and pound. The same raw numbers appear in GameCanvas's cursor and menu handling. Readers have to decode the numbers to follow the logic. The input handling should name the standard MIDP keypad keys directly, so the intent is obvious and consistent across classes. Input behaviour must not change at all.

Right now SkillBar's key switch dispatches on raw integers. 53 and -5 trigger the action that stops sound and calls setDirection with state[9] and 4. The pairs 54/-4, 52/-3, 56/-2 and 50/-1 set a direction index. 35 and 42 use quick slots 1 and 0 and then reset input. 49, 51, 55 and 57 map through a nested switch to slot indices 0 to 3. The only thing tying these numbers to keys is a comment, and that is fragile. GameCanvas's moveCursorWrap and its menu switches repeat the same magic numbers for 8, 6, 2, 4 and 5.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. They are compile-time constants, so they work as case labels, and the generated code is identical. I'll replace each digit, star and pound literal with the matching Canvas constant. That needs an import of Canvas in SkillBar, because SkillBar extends Unit, not Canvas. GameCanvas already extends Canvas, so it can use the unqualified names there. I'll leave the negative codes (-1 to -6) as literals. They are device-specific soft and direction key codes with no portable Canvas constant, and converting them through getGameAction would change behaviour. The old comment about 48–57 becomes redundant, so I'll shorten it to a note that the negative codes are handled alongside the digit keys.

The edge to watch is the nested switch on 1, 3, 7 and 9: its labels must stay identical to the outer ones so the mapping to 0 to 3 is preserved. No duplicate case labels can arise, since each constant equals the literal it replaces. A quick check should confirm that pressing each digit, star and pound leads to the same direction, quick slot and skill index as before.